The category pager's fragment creation in CategoryProFgAdapter still holds leftover code. createFragment builds a list of subcategory transfers that is never filled or used, and it drags in an unused import. This dead code should go so the method reads clearly, with no change in behavior.

In createFragment, CategoryProFgAdapter makes a Gson instance and serializes categories.get(position).getSubcategories() to JSON. It then passes the category name and that JSON on to CategoryLevel2Fragment.newInstance. Along the way it also creates an ArrayList of CategoryProBean.SubcategoriesDTO called transfers. Its own comment admits the list is never filled or passed on. I'll delete the list and the java.util.ArrayList import, which only it uses. java.util.List stays imported. I won't try to route the list into the fragment instead, because the JSON string already carries the subcategories.

The cleanup spans several places: a bare v.getId() in IndexCategoryPro2Fg.onClick, a discarded getViewType call in the span size lookup, an unused viewType read in ExRvAdapterBase.performBindViewHolder, and a redundant (String) null cast. That cast probably needs a check that the call still resolves to a single overload. Nothing observable should change. A test could confirm that each page's fragment still gets the same name and subcategory JSON.